On the zoomable diagram screen, the binding's footer reference points at the wrong view: it is taken as a CoordinatorLayout from the wrong argument instead of the screen's actual footer container. Code acting on the footer therefore affects the wrong view. The footer reference should point to the real footer.

The binding constructor that serves DiagramZoomableActivity sets footerLayout by casting its third argument, a2, to CoordinatorLayout, and the field itself is declared as CoordinatorLayout. That argument is probably a coordinator container, likely the root or one near it, rather than the footer. Anything DiagramZoomableActivity does with binding.footerLayout, such as showing, hiding or filling it, would then land on that container. The footer in this layout is probably a LinearLayout passed as a7. So I will change the field's type to LinearLayout and assign it from a7 instead of a2.

Changing the field's type affects every user of ListScreenBinding, not just the diagram screen. The variant 2000 constructor and any callers that treat footerLayout as a CoordinatorLayout still need a look. Each of them must either compile against LinearLayout or not use the field. I also need to confirm that a7 really holds a LinearLayout in this constructor variant. Otherwise the cast fails at inflation. A test should inflate the diagram screen and check three things: footerLayout is the footer view, it is not the root, and no ClassCastException is thrown.